Several activities use vague or inconsistent local variable names. In the product list parsing, the deserialized response is called `cd`, which says nothing about what it holds. Readers have to trace the code to understand it. These locals should get descriptive names, and behaviour must stay the same.

In the available-product response handler, the Gson result typed as HttpData<ProductList> is stored in a local named `cd`. Its grid is then read into availableProductList and appended to productList only when that grid is non-null and non-empty. The name gives no hint of the type. Sibling activities already call the same kind of object `httpData`, for example the coupon parsing in TicketActivity. So I rename `cd` to `httpData` here too, and the pattern reads the same across the codebase.

This is a pure local rename inside one method. The TypeToken, the cast, the fromJson call and the null/size guard all stay as they are, and nothing outside the method can refer to the local. I should still check that no other `httpData` is in scope there to clash with. No behaviour changes, so there is no new test. The existing parsing of an empty or null grid should still leave productList untouched.